The static flag in LevelEntities, currently named levelFailed, does not describe what it tracks. It is set when an attack breaks an entity, not when a level fails. The misleading name and its documentation confuse anyone reading why GameScreen3 skips trigger updates. It should be renamed to match its real meaning.

In GameScreen3's update, levelLayer.updateCells is skipped while LevelEntities.levelFailed is set, and also while the player is in animation 8 at frame 8. The flag is set in the places where an entity is disabled, with enabled, touched and pushed all cleared. It is cleared by loadLevel, by restartLevel, and when a disabled entity's animation runs out. Its doc comment says it is set "when a push fails", but it is actually set when an attack breaks an entity. So the flag marks an entity that is mid-break, not a failed level. I'm renaming it to entityBreaking.

This is purely a rename. The conditions, set points and clear points stay the same, so behaviour should not change. The field doc, the comment on the animFrame countdown, and the explanatory comment next to the updateCells guard all need updating. I still need to search the rest of the project for other references, because the field is public and static. A test would confirm that triggers are still suppressed while a broken entity's animation plays and resume once animationDone is set.